The repositories call the checks API as fetchUser, getProfileQr, sendToken and loadCurrencyCode, and they expect the project's own reactive Single and Completable types. The ChecksApi interface offers none of these names, so those repository calls have nothing to bind to. The interface should answer to them, returning the reactive types.

The Retrofit interface declares getUser, getQrCode and getCurrencies, returning Retrofit-side Singles, and registerPushToken, returning a Completable. The repositories, such as ProfileRepository, use different names and the reactive wrapper types, so their calls don't resolve. I'm adding default methods to ChecksApi that delegate to the existing endpoints and wrap the results with reactive.Single.of or reactive.Completable.of. Renaming the annotated endpoints would disturb other callers, and default methods leave the HTTP declarations untouched. The other API interfaces, OAuthApi and AccountApi, are getting the same treatment.

loadCurrencyCode needs more than a rename. It fetches the currencies with getCurrencies(true) and returns the letter code of the first currency whose letter or numeric code equals the input. If nothing matches, it throws NoSuchElementException, and that should surface as an error on the Single. A null code would throw on code.equals, so callers must pass a non-null code. Tests should cover a match by letter code, a match by numeric code, and the no-match error.